The Google Drive download task, and several sibling tasks, carry a lot of clumsy code. Method bodies sit inside a stray extra brace block with an extra level of indentation. Varargs calls get explicit arrays, such as `new Double[]{...}`, `new Void[0]` and `new Object[]{...}`. There are redundant casts, boolean ternaries and comparisons against false, and string assignments split in two. The code is hard to read and review. It should read as plain, idiomatic Java while behaving exactly as it does today: same logging, analytics, MD5 short-circuit, progress reporting and free-space check.

Right now `downloadFromDrive` wraps its whole body in a bare block whose braces serve no purpose. It ends with a blank line before the closing brace. The body logs an analytics event that depends on whether the title is "ChatStorage.sqlite". It returns the destination early when `md5Matches` says an earlier copy already matches. Otherwise it fails if `driveService` is null and deletes any leftover file. It then attaches a progress listener and streams the media into a `FileOutputStream`, returning null if anything throws. None of that is wrong. It is just buried one indentation level deeper than it should be, and the same pattern appears in `GoogleDriveSearchTask.searchDrive`.

The need is readability, not behaviour. Every step I touch has to keep its exact semantics. The early MD5 return still has to come before any network access. The leftover still has to be deleted only after the service check passes. The try-with-resources still has to close the stream before the destination is returned. The catch still has to log "Unable to download from Google Drive - " with the message and return null. I considered reshaping the method, for example splitting out the listener or the deletion, but that would mix a refactor with the cleanup and make review harder. Dropping the block and moving everything out one level keeps the statements in the same order, and the result is easy to compare by eye.

The varargs cleanups need a moment of care. `publishProgress(new Double[]{downloader.getProgress()})` becomes `publishProgress(downloader.getProgress())`. The method takes `Double...`, and `getProgress()` returns a primitive double that autoboxes. The call still passes a single-element array, so `onProgressUpdate` still reads `progress[0]`. Next, `execute(new Void[0])` on `MediaZipExtractTask` becomes `execute()`, which also passes an empty array. In `onProgressUpdate`, `String.format(..., new Object[]{(int)(...)})` becomes a direct int argument. That is safe because a lone boxed Integer is not itself an Object[], so it is not spread. The percentage still truncates, so 0.457 still shows as 45.

Next comes the free-space check. `(long) ((double) file.length() * 1.3)` already promotes to double because 1.3 is a double literal. Dropping the inner cast leaves `required` unchanged, and a 1000-byte archive still needs 1300 free. The comparison `available < required` and its two branches, the insufficient-space dialog or the extract task, stay as they are.

The sibling files need the same treatment. `GoogleDriveSearchTask.searchDrive` loses its bare block, and its query string and field list stay identical. In `IPhoneArchiveFinderTask`, I switch to the diamond operator, turn `isEmpty() ? false : true` into `!isEmpty()`, drop `booleanValue()` and use `execute()`. Unboxing `found` directly in the `if` still throws on null just as `booleanValue()` did, so nothing changes there. In `DiagnosticsTask`, the two-step string assignments collapse into one, `mSharedPreferences` becomes `preferences`, and `== false` becomes `!`. The odd "error N)" text there stays as it is, because this cleanup should not alter output.

For tests, the useful thing to pin down is that behaviour stays the same. A destination whose MD5 matches returns without any Drive call. A null service returns null. A mismatched leftover is deleted before the download. Progress updates format the truncated integer percentage. Extraction starts exactly when free space is at least 1.3 times the archive length. In the finder task, `doInBackground` is true exactly when archives were collected. Beyond those, compiling cleanly and leaving the existing diagnostics text unchanged is most of the verification.